The UI tests press the search icon by calling performClick on the view directly. That bypasses the way a real user tap reaches the app and how the rest of the suite presses controls. Search presses in the car list tests should go through the same tap path as other interactions, so the tests exercise what users actually do.

In the car list tests, searchPlate and the prefix search fill etSearchStore's text field and then call performClick on iv_commonEdit_search. Elsewhere these tests already use tap(...) for row presses, for example tap(item(page.mRecyclerView, name)). performClick fires the listener synchronously no matter whether the view is shown, enabled or laid out. So a search icon that is hidden, covered or not wired for touch would still pass. I switch both calls to tap so the icon is pressed the way other controls are.

The same pattern appears in the driver, car group, order list, unusual order, search order and waybill helpers, plus the checkbox and drawer opener, so all of those change together. What tap does internally, and whether it waits for the main thread, still needs a look. The later waitUntil and answered() calls should keep covering the asynchronous reload. The prefix test should still pin down that exactly 10 cars come back.